The hand-written Epoxy model classes, CallStatusEpoxyModel among them, no longer compile against the Epoxy library version the project is moving to. The library's generated-model contract has changed. The pre-bind hook now receives the view holder. The post-bind hook takes the holder before the position. Holder creation receives the parent view. These models should match the current contract so the build succeeds and the bind-time validation keeps working.

Today CallStatusEpoxyModel overrides handlePreBind with only the holder and position, and handlePostBind with the position first and the holder second. Its createNewHolder takes no arguments, and addTo registers the model by calling controller.addInternal(this) directly. The Epoxy version we are moving to declares these hooks differently. handlePreBind gains a leading EpoxyViewHolder, handlePostBind takes the holder and then the position, and createNewHolder takes a ViewParent. Because each method is marked @Override, the old signatures stop compiling. I will add imports for EpoxyViewHolder and android.view.ViewParent.

For addTo I will call super.addTo(controller) rather than reaching into addInternal. That probably leaves registration to whatever the library now does for it. addWithDebugValidation still runs right after. Inside the hooks nothing changes: the new parameters go unused, and the two validateStateHasNotChangedSinceAdded messages stay exactly as they are. The same adjustment is needed in the sibling models: the say-hi voice, gift, ask-gift, video-match and online-group models. Some of those still have a holder factory with an unclear name, t(), which I will turn into createNewHolder(ViewParent). Other generated models in the project probably need the same treatment and still need a look. A test should bind each model through a controller and check two cases: a mutation after adding still triggers the "between being added" message, and a mutation during bind still triggers the "during the bind call" message.